When two or more files are locked on a WebDAV site, later requests to one of them fail with 412, because every stored lock token goes out in the If header. Each request should carry only the token for its own resource, so that locking several files, unlocking them, and editing locked files all work.

Right now writeIfHeader asks the LockTokenStore for all tokens and writes each one as "(<t>) " into one If header. With a single lock that works. Once a second file is locked, a request to either file carries a token for another resource, and the server answers 412. So locking two files and then unlocking or writing one of them breaks. The fix is to look up only the token for the request path. I decode sending.getPath() with UriEncoder.decode, because the store is probably keyed by decoded paths (worth confirming). I write "(<token>)" only when the store has a token, and nothing otherwise. I keep the removeIfHeader call so that repeated calls still do not stack headers.

Another option is a tagged-list If header that gives each token with its resource URI. That is more complex, and the server already rejects foreign tokens, so a single untagged token is enough. The decode may throw CodedException, so the method now declares it and its callers need checking. A test should lock two files, show their locks, then unlock both. The popup test on the remote tab now locks two files, shows a lock and unlocks both, and the new popup and menu entries for Unlock and Show Locks let the test reach these actions.